Three problems show up in the rotina-usuário query dialog. After a query against the older database disables printing, F7 still starts a print. A stale selection survives a new search. Each switch to the older database leaves the previous connection open. Printing should stay disabled, each search should start with no selection, and connections should not leak.

The comment says a query against the older database disables printing for the rest of the dialog's life, and that seems to happen through btnBuscar1's enabled state. But eventoF7 only checks whether usuario is null, so the hotkey bypasses the disabled button. I'll return early from eventoF7 when btnBuscar1 is not enabled, before the usuario check, so the hotkey matches the button. In buscar, mdl.clearRows(false) empties the table on both the normal and report paths, but ultima_selecao keeps pointing at a row that no longer exists. I'll reset it to null right after clearing, so nothing later acts on a stale selection.

In the older-database branch, c is reassigned from a.novaTransacao() without the current c being closed, so each such search probably leaks a connection or transaction. I'll close c just before the reassignment. Whether close can throw here, and whether c can be null at that point, still needs a look. A test should check three things: F7 does nothing after an older-database query; ultima_selecao is null after any search; the earlier c is closed when the branch runs.